Several workflow engine commands store a lookup result in a local variable and then return it on the next line. GetTaskCmd does this with its task lookup and keeps an import used only for that variable. The wanted outcome is that these commands return the lookup result directly. The aim is less noise and no leftover imports, with behaviour unchanged.

In GetTaskCmd.execute, the code calls commandContext.getTaskEntityManager().findById(taskId), assigns the result to a TaskEntity local, and returns that local as the Task. The local exists only to be returned, so I will return the findById call directly. Once the local is gone, the TaskEntity import has no use and comes out too. Behaviour does not change. When no task has that id, the method still returns null, as its comment says. I will keep that comment next to the return.

I am applying the same cleanup to the sibling commands with this pattern, including the historic task lookups, the comment and circulate commands, and the query-filter lookups. I will drop imports that only served the removed locals. These are not functional changes, so no new behaviour needs a test. Existing tests should still show GetTaskCmd returning the entity for a known id and null for an unknown one.